The state-setter lambda in app.evritia.ui still points at the playlist-dialog and study-string holders under the unclear Q3 package. It also uses vague field names: sharedState, strings and choices. Those holders now live in app.language with names that say what they hold. Every reference needs to follow so the code builds and reads clearly. What each case sets must stay exactly as it is.

StateSetterLambda switches on a case number and writes into a StateHolder. Cases 7 and 8 set it to Boolean.TRUE, case 9 to the empty string, case 12 to Boolean.FALSE and case 16 to Boolean.TRUE. Before doing so, several cases read a static field into a local that is never used: CatalogScreenKt.sharedState, StudyStrings.strings (a LinkedHashMap) and PlaylistDialogs.choices (a List). Those reads probably exist to make sure the owning class is initialized. I keep them rather than drop them, because removing them could change when static initializers run. The need is purely a rename. PlaylistDialogs and StudyStrings move into app.language, and the fields get descriptive names: idioms, categoryLabels and accentColors. The old names no longer resolve.

So I update the two imports and the five field reads and leave every setValue untouched. The empty-string case keeps its note that readers still get a String. The same rename reaches PlaylistSheetActions, whose keyboard action read PlaylistUi.defaults and now reads PlaylistDialogs.accentColors. I should also search for any other reader of the old Q3 names, or of PlaylistUi.defaults. A test should pin down that each case still writes the same value, TRUE, FALSE or "", and returns Unit, and that the project compiles against the new package.